The audited-package result screen still sends its detail request through the older internal network client, while the rest of the app is moving its requests onto the shared AnyNetwork stack from the gxdlib library. Keeping two network paths means duplicated setup and behaviour that can drift apart. The presenter should load a package's audit detail through the same global network as everything else. Request parameters, the choice of URL, and how the response is parsed and shown should stay exactly as they are today.

Today the presenter builds a RequestParams with method 0, a URL chosen by isRoadRecord (packageAuditDetailUrl or auditRecordDetailUrl), and one parameter, either package_id or package_task_id. It sends this through NetworkClient's service with a ResponseCallback. In onSuccess it clears groups and eventRoads, parses the ItemHolder payload as JSON, and re-binds the adapters only when errno is 0. Other callers such as the reward record loader, login helper and password reset screen are being moved to AnyNetworkManager's global network, so this presenter should follow the same pattern rather than stay on the old client.

The move is close to one-for-one. The request becomes an AnyRequest with setRequestType(0) in place of setMethod(0), and addParam stays as it is. The call goes through AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest with an IAnyAsyncCallback. The callback's onSuccess now takes an AnyResponse, and the body is read with getData() instead of getPayload(). I am not writing a wrapper around the old client, because the other migrated files call AnyNetwork directly and I want this screen to match them. The body of onSuccess stays as it is: the lists are still cleared on every response, a non-zero errno still shows nothing, and a missing errno still only gets logged.

I should check whether the old callback also had a failure method that this presenter overrides, and what IAnyAsyncCallback names the matching one. This file only imports the classes it needs, so there is nothing else to wire up. A test should pin down three things: for both values of isRoadRecord the request goes to the right URL with the right parameter key, a response with errno 0 fills both adapters, and a response with a non-zero errno leaves the lists empty.